When an upload gets an HTTP error status, the cleanup after sending the gzip body can itself throw, because reading the connection's input stream on an error response raises an exception. That hides the real response code or original error. Cleanup should close whatever response stream exists without failing.

Today the upload path, on both the failure and the success branch, checks connection.inputStream for null and then closes it. For HttpURLConnection, getInputStream throws an IOException when the server answers with an error status. So the null check never helps. On the success branch that exception escapes instead of the response code being returned. On the failure branch it replaces the exception being rethrown. The companion already has readResponseStream, which catches the IOException from inputStream and probably falls back to the error stream. I'd rather reuse it than add another try/catch in each spot.

The catch path may yield nothing, so the function's return type becomes nullable InputStream?, and both cleanup sites call readResponseStream(...)?.close() before disconnect. Other callers of readResponseStream in the project now get a nullable value and need a look so they still compile and handle null. A test should check that a 4xx or 5xx response returns its response code without throwing. It should also check that an exception thrown during the write still comes through unchanged.